The analytics database still builds its event DAO from the old implementation. It should hand out the app's own analytics event DAO implementation instead, so that every insert and every observed query uses the one maintained code path. That includes the JSON handling of the properties map.

Right now `AnalyticsRoomDatabase_Impl` keeps an `eventDaoLazy` that builds `AnalyticsEventDAO_Impl(this)` on first use. Because `lazy` is synchronized, concurrent callers share one instance. I want that same lazy holder to build `AnalyticsEventDaoImpl` from `app.db.dao` instead. The new class takes a `RoomDatabase` in its constructor and implements `AnalyticsEventDAO`, so it can be swapped in directly. I keep the field typed as the interface, which means callers of the DAO accessor should not notice any difference. Editing the old class in place is the other option, but the replacement already exists in its own package, so all that is needed here is a new import and a new constructor call.

Some things still need a look. I have to check whether anything else still references the old `_Impl` class, and if nothing does, it can probably be deleted. I also want tests that pin down three things. First, the database returns the new DAO type. Second, repeated calls return the same instance. Third, an inserted event comes back through `observeAll`, `observeByName` and `observeByType` with its properties map intact after the JSON round trip. Those tests should also confirm that each query binds every placeholder it declares.